When a resource download is removed or cancelled in the system download manager before it ends, the helper reports nothing. Listeners never hear a failure, and the url stays marked as in progress, so it cannot be downloaded again. Also, when several change notifications for a download pile up before the first is read, a finished download can be reported more than once. A removed download should be reported as a failure with the message "Download removed", and its url should be downloadable again. Each finished download should be reported exactly once. The tests should cover both cases.

Today the test's `download` helper starts a download through `tryDownload` and then scans the shadow download manager's request ids for the one matching the url, giving up at 100. It sets that request's status and fires one change notification on the download's content uri. In `ResourceDownloadHelper`, `DownloadObserver.onChange` does not query directly. It posts a `Task` to `ExecutorHolder.EXECUTOR`, and that task calls `queryDownloadStatus`. With a single notification, the test never has two of those tasks waiting at the same moment. So it cannot catch the case where both of them see a terminal status and both report it.

The real system can send several changes in a row. Each one queues its own query. If the first query sees FAILED or SUCCESSFUL and reports, the second still runs and reports again. Unregistering the observer on success does not help, because it does not pull back a task that is already in the queue. So I am adding a `finished` field to the observer. It is set in the FAILED and SUCCESSFUL branches before the recorder is called, and the queued task checks it before querying. A removed download shows up as a cursor that is not null but has no row. That falls through both branches, so nothing is reported and `onDownloadFail` never frees the key. I am adding a branch for that case that sets `finished` and reports "Download removed" through the recorder, `endSession` and `onDownloadFail`.

On the test side I want both notifications to be waiting before either one is read, and I want that to be deterministic. Sleeping in the test would not guarantee it. Instead I queue a task that blocks on a gate latch, send two notifications so their tasks line up behind it, and then open the gate. After that I queue one more gated task and wait up to 5 seconds for it to run. That only proves the two queries have finished if the executor runs tasks in order, probably on one thread, which I still need to confirm. I am moving the id lookup, the status change and this notification sequence into a shared `change(url, status)` method that `download` calls. A null status means remove the request through `DownloadManager.remove`, which is how a cancellation looks from the helper's side.

For removal, the test starts a download of a new url, removes it, and waits for a third heard message, "fail http://res/gone.png Download removed". Then it calls `tryDownload` on the same url again and expects success. The shadow's request count then shows whether a fresh request was actually enqueued, or whether the key was still held and the call only joined the old entry.

Duplicate reporting is checked without any extra assertions. `awaitHeard` asserts that the heard list has exactly the expected size, so a second failure or success callback from the doubled notification would break the existing checks. The broadcast checks in `download` read the last of the expected events, so an extra diagnosis event would probably show up there too.

A few things still need a look. Setting `finished` before the callbacks matters if a callback can trigger another change. The removed-download branch should not fire for a cursor that is null, and the code keeps that case excluded. The id scan in `change` relies on the shadow handing out small sequential ids, the same way the old code did.